In TradeAddon, the select and selectTree handlers cast the event's "data" value twice. Class.cast already returns the right type, and the extra plain cast is noise that linters and the compiler flag as redundant. This should be tidied up without changing behaviour.

In select, the handler takes event.get("data"), passes it through TableView.class.cast, and then casts the result to TableView again. selectTree does the same with TreeTableView. Class<T>.cast already returns a value of type T, so the outer cast does nothing. I drop only that outer cast. I keep the Class.cast call because the existing comment says a ClassCastException is expected when "data" is not a TableView, and Class.cast throws exactly that. Replacing both with a single plain cast would also work, but keeping Class.cast leaves the comment accurate and the intent explicit.

Behaviour stays the same. A wrong type still throws ClassCastException, and a null "data" value still passes through as null to setTableSource or setTreeTableSource. Other files in the same cleanup probably contain similar redundant casts, and I still need to look at them. No new test is needed beyond confirming that a wrong-typed "data" value still throws.